Injecting ProfileEditFragment does not reliably fill the fields it inherits from BaseMainFragment: the event bus, the shared preferences and the view-model factory. Base-class code that reads them can then find them unset, and the profile edit screen can fail or misbehave. After injection, those inherited fields should hold the injected values, just as the fragment's own fields already do.

In SeriesMembersInjector the ProfileEditFragment branch sets eventBus, preferences and viewModelFactory through the subclass-typed reference, next to appNavigator, requestManager and startedFlag. The comment around it treats the first three as inherited and the fragment's own fields as set afterwards. If ProfileEditFragment declares fields with the same names, which is probably the case, the unqualified writes hit the subclass copies. The BaseMainFragment fields that base-class code reads then stay null. I want the writes to land on the base declarations without guessing about the subclass, so I cast to BaseMainFragment for those three and add its import. Renaming or removing the subclass fields is the other route, but that reaches into the fragment and whatever reads those names. The cast leaves the subclass untouched, and appNavigator, requestManager and startedFlag keep their plain assignments.

The values themselves stay the same: tokenProvider cast to EventBus, AppComponent.sharedPreferences(component), and this class's createViewModelFactory(). Other injectors probably need a look too. The TV profile info activity injection now also sets viewModelFactory, eventBus and preferences. A test should inject a ProfileEditFragment and check, through a BaseMainFragment reference, that eventBus, preferences and viewModelFactory are non-null and that eventBus is the object tokenProvider supplies.